The request-building class still carries its own builder for the "delete post" API call, while deleting a post (for example a resume in the My Resume screen) goes through RequestSender.deletePost. Deletion should have a single request path so the two cannot drift apart.

Today ApiRequests.deletePost builds an HttpPost against "json2" / "DeletePost". It sends cityScriptIndex, categoryId, majorCategoryScriptIndex, postId, userId and method as strings, and a URL-encoded loginId taken from LoginHelper. The requestId is URL-encoded and added only when it is not null. MyResumeFragment deletes through RequestSender.deletePost, passing a callback, a null argument, the city code, the parsed category ids, the parsed post id, a fresh UUID, the user id and method 0. I want that sender route to be the only way a delete request is built, so I am dropping the builder here rather than keeping two copies in step.

Before I remove it, I need to search the project for any remaining caller of ApiRequests.deletePost. I also need to confirm that the path behind RequestSender.deletePost still produces the same parameters, including the null-requestId case. URLEncoder and LoginHelper are probably still needed by other builders, such as the refresh ones, so the imports likely stay; that still needs a check. A test should check that deleting a resume still sends the same "DeletePost" parameters, with and without a requestId.